The SettingsScreen constructor is harder to read than it needs to be. It copies the form into a local alias, stashes the choice type in a throwaway variable, calls the label array `array`, and casts `this` to CommandListener even though the class already implements it. The constructor should read plainly without any change in behaviour, so later edits to this screen are easier and less error-prone.

Right now the constructor assigns `this.screenForm` to a local `screenForm` and `SettingsScreen.intValues[0]` to a local `n`. It builds a string array named `array` and passes all three into the ChoiceGroup construction and the append. Everything after that goes back to using `this.screenForm` directly, so the alias is only used once and makes the code look inconsistent. I'll inline both locals: append to `this.screenForm` and pass `SettingsScreen.intValues[0]` straight into the ChoiceGroup constructor. I'll also rename the array to `labels` so it says what it holds. The `(CommandListener)this` cast in `setCommandListener` is redundant because the class implements CommandListener, so I'll drop it. The other settings and options screens probably deserve the same tidying, since they use the same alias-and-local pattern.

Behaviour has to stay exactly the same. That means the same append order (the string, then the choice group, then the two text fields) and the same index writes into the label array. It also means the static `choiceGroup` is assigned before `setSelectedIndex(Settings.option, true)` runs. The index values and string lookups stay untouched. A test, or a manual check on a device, should confirm that the form's items appear in the same order, the choice group preselects `Settings.option`, and save and back commands still reach `commandAction`.